Two local names in ArticleReaderViewModel are misleading. `articleListValue` holds a count of article items, and `updatedItemsArray` holds a list, not an array. They should be renamed to say what they hold, so the plural-string logic and the selection-update logic read correctly.

When building the article list, the view model counts the article items and passes that number twice to getQuantityString with R.plurals.articles. The comment above it stresses that only article items are counted and that the summary is added afterward. Yet the variable is called `articleListValue`, which sounds like the list itself. I'll name it `articleCount` so the name matches both the value and the comment. In the selection update, `it.items.mapIndexed` returns a List, but the result is called `updatedItemsArray` and then passed as `items` to ArticleListState. `updatedItems` is accurate.

These are purely local renames. Each name is used only inside its own block, so nothing outside this code needs to change, and behaviour stays identical. The quantity and format argument are still the same count, and the selection indices are untouched. No new test is needed. Existing tests of the plural summary and of the selection indices should still pass unchanged.